View binding across the app goes through a project-local `BK` class in `zj.health.fjzl.bjsy` rather than through Butter Knife directly. That is an extra, unclear layer. Activities and list view holders should inject their views by calling Butter Knife itself, with behaviour unchanged.

Right now this search-list activity imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` in `onCreate`, after `setContentView` and `init`. The same pattern appears in many adapter view holders as `BK.inject(this, view)`. Those holders already import `butterknife.InjectView` for their fields, so the real library is already on the classpath. `BK` is an unclear local name sitting in front of it. I'm probably fine assuming `BK.inject` simply forwards to Butter Knife, but I should check its body before swapping it out.

The fix is mechanical. Replace the import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, at the same point in the lifecycle. I'll do this everywhere `BK` is used rather than only here, so the wrapper can then be deleted. A search for any remaining references has to come first.

A test should confirm that injected views in this activity and in the adapter view holders are non-null after creation. Title setup through `HeaderView` should also still work.